Several screens name their locals with meaningless numbered names. In the weekly-new-goods screen, every click-tracking payload is called `data4`, even though there is no `data1` to `data3`. In other screens, layout managers are called `manager1`, `manager2` or `layoutManager1`. This makes readers hunt for siblings that do not exist and hides what each variable is for. The names should be tidied so each says what it holds. The click events the screen reports, and every list's layout, must stay exactly as they are today.

In the weekly-new-goods activity there are three click handlers: the grid of goods, the banner carousel, and the paged "精选新品" carousel. Each builds a `HashMap<String, Object>` for analytics, fills it with PAGE_ID, I_INDEX, SHARE_URL, F_INDEX, F_NAME and GOODS_ID, and passes it through `Utils.parseCollectMsgParame` with the event name "TE_ACTIVITY_CLICK" and the title "每周上新" into `VollayRequest.collectMsg`. All three call the local `data4`. The number carries no meaning. Nothing in these handlers is numbered 1 through 3, and the blocks are independent, so the suffix only suggests a sequence that isn't there.

The cause is probably copy-paste. One block was written, and the others were cloned from it with the name kept. The same habit shows up in the layout-manager locals of the brand-search, review-live, redemption-order and suggestion screens. I'm renaming those alongside so the cleanup is consistent: `searchManager`, `reviewManager`, `goodsLayoutManager`, `typeManager` and `photoManager`. In the suggestion screen, two managers differ only by a trailing digit, so the descriptive names actually distinguish them.

Here I'm calling each payload `map`. Each lives inside its own anonymous listener or `if` block, so reusing one short name across the three handlers causes no collision. The code also suggests a bigger step. The three blocks are almost identical, and a small helper taking position, F_INDEX, F_NAME and goods id would remove the duplication. I'm holding off on that. This pass is meant to be a pure rename with no behavioural risk. Folding the blocks together would touch the exact key and value set of each event, and that deserves its own review.

The edge case in a rename like this is shadowing. Inside an anonymous inner class, a local called `map` would hide any field or enclosing variable of that name. If later code in the same block meant the outer one, it would silently change. I need to check that the activity and the adapters have no field called `map`, and that nothing after these blocks in the same scope refers to one. The same check applies to the manager renames, though those names are specific enough that a clash is unlikely.

The values themselves are unchanged. I_INDEX stays 1-based, as `position + 1`, `postion + 1` and `postion2 + 1`. F_INDEX stays "3" for both goods handlers and "1" for the banner. GOODS_ID is still built from `list` or `lists` exactly as before. While reading the banner handler, I noticed it indexes `list` by the raw `postion`, while the jump uses `banners` modulo its size. That deserves a separate look rather than being folded into a rename.

Since nothing but names changes, a test should pin the outgoing payloads rather than any internals. For a click on grid position 0, the map handed to `parseCollectMsgParame` should contain I_INDEX "1", F_INDEX "3", F_NAME "精选新品" and the expected PAGE_ID, SHARE_URL and GOODS_ID, under the event "TE_ACTIVITY_CLICK". A banner click should produce F_INDEX "1" and F_NAME "轮播图". For the other screens, each RecyclerView should end up with the same manager type, orientation and span count (3 and 4 in the suggestion screen) as it has today.